Tapping share on the match detail screen can leave the loading indicator spinning forever when the selected tab has no web view to capture. The root-layout snapshot is also taken on a background thread. Loading should only appear once a snapshot really starts, and view capture should happen on the main thread.

Right now `WebSnapshotAction.invoke` calls `fragment.showLoading()` before it decides which path to take. In the selected-tab branch it then looks up `getWebFragment()?.getPageWebView()` and returns early if that is null. Nothing hides the loading state on that exit, so the spinner stays up with no result. The fix is to call `showLoading()` inside each branch. In the web branch it goes after the null-check return, so loading only shows when a capture actually begins. Adding a hide call before the early return would also work, but not showing loading at all is simpler and avoids a flicker.

The root-layout branch subscribes on `Schedulers.io()`, so `RootViewBitmapMapper` draws the view hierarchy off the main thread. That is probably unsafe for views. I'm dropping the `subscribeOn` so the `just("")` source and the mapping run on the calling thread, which is the click handler on the main thread. Results are still delivered through `AndroidSchedulers.mainThread()`. Tests should cover two cases: a null page web view leaves loading hidden, and the mapper runs on the main thread.